The SecureFlagOptions constructor currently guards its SecureFlagPolicy argument through getLayoutId.AudioAttributesImplBaseParcelizer, a helper whose name says nothing about what it does. Use the standard Kotlin null-parameter check instead, matching the other classes in the package, so the intent is readable and consistent.

Today the constructor calls getLayoutId.AudioAttributesImplBaseParcelizer on secureFlagPolicy with an empty message. Then it stores secureFlagPolicy and decorFitsSystemWindows. That call probably acts as a non-null parameter check, but its name hides the intent. The same helper also appears in EncryptedConfirmation, GestureImageMapperKt, ImageSaveCallback, AppComponentFactory, PermissionUtilKt and NetworkResult. Those classes are moving to Intrinsics.checkNotNullParameter, and in NetworkResult the getLayoutId.getActivityResultRegistry equality call is becoming Intrinsics.areEqual. I want this class to follow the same pattern.

I am calling Intrinsics.checkNotNullParameter directly rather than adding a local wrapper or an explicit null test, because that is what the rest of the package now uses. The empty message string and the field assignments stay as they are. The getLayoutId import goes and kotlin.jvm.internal.Intrinsics is added. Before I drop the helper, I still need to check that it really behaves as a null check. A test should confirm that a null policy throws and that a valid policy and flag are stored unchanged.